The SMS signing walk-through for a bank signing screen is copied word for word into both the repay-cards and open-account flow tests. Any change to the signing screen means editing both copies. One shared step is wanted that either test can call for whichever signing screen it reaches.

Today the private `sign` helper in `RepayCardsFlowTest` runs the whole sequence inline, and `OpenAccountFlowTest` has the same inline copy. The sequence clicks the countdown and expects the "短信发送成功" toast, ticks the checkbox, and types a wrong code to get "短信验证码错误或已失效". It then enters `backend.lastSmsCode(PHONE)`, waits for the `StateActivity` showing "签约成功", clicks `btn_success` and calls `deliverResult`. Because both tests hold their own copy, the two can drift apart.

I'll move the sequence into `SdkTest` as a protected method that takes an `Activity` and a phone number, so it covers both signing screens. In its body I'll set the code directly on the `MDEditText` rather than calling `type`. `SdkTest` then needs imports for `CheckBox`, `StateActivity`, `MDEditText` and `assertEquals`. The callers keep their own follow-up assertions, `sign.isFinishing()` in this test and the `RepayBankListActivity` checks in the other. The shared step has to keep both toasts, the success text and the hand-back of the result exactly as they are today.